The settings page has no test for what happens when logging out fails. After the user confirms logout, a loading spinner appears that they cannot close themselves. If the server refuses the logout request, that spinner has to go away, or the user is stuck on a blocked screen with no way out. This needs to be covered in the settings page tests. The test should show the spinner while the request is in flight and check that it disappears once the server answers with an error.

Today the settings page tests cover things like push settings, video quality and clearing the cache, but nothing covers the logout path. Logging out goes through a confirmation dialog tagged "setting_page_logout". Confirming it shows a fragment tagged "loading", which the user cannot close. What I need to pin down is that a failed logout request removes that "loading" fragment. I still need to read the logout flow in the setting fragment to confirm that its error branch really dismisses it. If it does not, this test will expose that.

Several preconditions come first. Logging out only starts while online, so the test calls goOnline before anything else. There must also be a logged-in user, otherwise the logout button probably does nothing useful. I set one with AccountService.updateLoginState, using an AccountInfo with a userId and userName. I put it back to null in a finally block so later tests don't inherit a logged-in state.

Timing is the tricky part. If the local server answered "/auth/logout" right away, the spinner might appear and vanish before I could assert on it. That would make the "spinner shown" check flaky, and it would prove nothing about the dismissal. So the server's handler waits on a CountDownLatch with a ten-second bound before returning an error body. The test clicks setting_log_out_button and waits until the confirmation dialog's view exists. It then clicks the confirm button, idles the main looper and asserts that "loading" is present. Only after that does it release the latch and wait for "loading" to be gone. The finally block also counts the latch down, so a failed assertion never leaves the server thread parked until the timeout.

Finding the confirm button takes some care. The dialog is built from KirbyButton views. Instead of relying on an id I'm not sure the button has, I walk the dialog's view tree recursively. I pick the single KirbyButton whose text matches the confirm string resource, R.string.ph (the name itself is unclear, but it is the label on that button). Using single rather than first makes the test fail loudly if the layout ever gains a second matching button.

The test has to show two things in order. The spinner is really up while the request is pending. It then disappears after the server rejects the request with an error message. Checking only the end state would pass even if the spinner had never been shown, so both assertions stay.